The recompose restart blocks in our composables (HotScreen's BackdropContainer and others) adjust their `$changed` flags through a helper on the unrelated `StreamMediaUtils` class. They should use the Compose runtime's own helper, so that restart behaviour follows the runtime's definition and does not depend on an app utility.

Right now the restart lambda for BackdropContainer calls `StreamMediaUtils.updateChangedFlags($changed | 1)` before re-invoking itself with the same arguments. The same thing happens in AboutScreen, PlaybackSync, UiComponents and HomeContentRestartLambda. A media utility class has no business owning Compose's changed-flag handling. If its version ever drifts from the runtime's, recomposition could read the stability bits wrongly.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and import it in each file. I'm not wrapping it in a local helper, because that would only move the coupling somewhere else. The `$changed | 1` argument and all the other restart arguments stay exactly as they are. I need to sweep every remaining caller, including ones with a second flag word such as `changed1`, before the StreamMediaUtils method can be dropped. That method probably has no other users, but I should check first. A test should confirm that a forced recomposition still re-runs each composable with the same arguments and that the flags behave the same as before.